Our Retrofit model classes wrap each API call in the same way. They build an Observable, give it the io and main-thread schedulers, store it in a local variable with a throwaway name, and then return that variable on the next line. The temporaries add nothing, and some names mislead: a ShopSealEntity stream is called publicEntityObservable. The methods should return the scheduled stream directly, with no change in behaviour.

Every method in MyOrderListModel works the same way. getOrderList, cancelOrder and checkContractVisibility each call RetrofitUtil.getDemoApi(), apply subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), assign the result to a local and return it. The local is used once and never changed, so returning the chained expression directly gives an identical Observable. Scheduling, parameter order and return types all stay as they are. I keep the existing comments, because they still carry real warnings: the int arguments in getOrderList can be swapped without the compiler noticing, and the order id in cancelOrder is an int while user ids are long. I could also have just renamed the misleading local in checkContractVisibility, but removing all the temporaries fixes that name and removes the clutter in one step.

The same pattern appears across the other model classes, including InformationListModel, FeedBackModel, MemberModel, LearningModel and InformationDetailModel. I apply the same inline return there so the style stays consistent. In LearningModel that covers the CacheProvider-backed querySubjectList call, whose EvictDynamicKey(false) argument stays unchanged. Nothing observable changes, so no new test is needed. At most, a compile check plus a quick check that each method still emits on the main thread would confirm that the scheduling is preserved.